Setting bits on one of a node's flag channels goes by several names across the code: setMask, setProperty, setAlignment, setFlag and setState. "Mask" also clashes with the single value that entities and components carry. The per-frame hook needs one consistent name too. Every scene and widget should follow the base classes' naming.

In TimedScoreButton the constructor calls setMask(3, 1), which sets bit 1 on channel 3. The base classes now use setFlags(channel, bits) for this. The name setMask now means the one-argument mask that Propagator hands down to each Component, and that StyleProperty stores as its value. Keeping the two-argument call under the old name would be confusing at best, and probably would not compile. So I am renaming the call, and the arguments stay exactly 3 and 1. The per-frame override also moves from update(int) to tick(int), and the super call changes with it. Its body stays the same: nothing advances unless getLayoutState() returns 2.

The main risk is the override. If the base class no longer declares update, the @Override annotation makes the build fail rather than leaving the method silently uncalled, which is what I want. Other scenes that override update probably need the same rename, so I still need to search for them. A test should check two things: that the button only steps its state while the layout state is 2, and that bit 1 on channel 3 is set after construction.